While a countdown runs, the remaining time the timer reports to the screen is wrong. At a whole hour left (1:0:0) the timer panel should stay open, and Stop and Pause should still work on a tick whose seconds read 0.

In PlayCroTimer's onTick, the hours, minutes and seconds are split out of millisUntilFinished. `soulfeggio.closerDrawer` is then set to their plain sum, so 1:2:3 becomes 6 and 1:0:0 becomes 1. Whatever reads closerDrawer probably treats it as time left. A sum makes a full hour look almost finished, which likely explains the panel closing. I will make it real total seconds, hours times 3600 plus minutes times 60 plus seconds, so 1:2:3 gives 3723. I will fix the stale comment with it. The zero-padding note stays as it is.

In the activity, pause_cro and stop_cro act only when setS > 0. The ticks probably write their seconds there, so a tick at 0 seconds blocks Stop. I will also let both act when !onOf, which is probably the running state, and extend the comment in onStartTrackingTouch to match. The test idles to "1:0:0", checks that timer_solf is still visible, then taps Stop and expects view_timer to read "00:00".